Several fields in the Audio66729 activity have names that do not match what they hold or do. This makes the class hard to read and easy to misuse. The helper that decides home-as-up display is called a theme helper. The boolean that drives the blinking current-time view is named as if it flagged a pending restart. The cache service connection, cache store and cache refresh task are named as if they were playlist, track-list and info objects. I want these names to say what each field is, with no change in behaviour. The blink runnable that touches the flag must keep working.

Right now several field names in Audio66729 don't match what they do. themeHelper is a HomeAsUpHelper, and its only use in what I'm reading is shouldUseHomeAsUp when the action bar display options are set. Theming there goes through ActionBarHelper.applyTheme, not this object. pendingRestart has nothing to do with restarts. Audio66729BlinkRunnable reads it to show or hide timeCurrentView (visible when true, invisible when false) and then flips it, but only when the view exists. playlistConnection is built from Audio66729CacheConnection. trackListTask is typed AudioCacheStore. infoTask is an Audio66729CacheRefreshTask that teardown cancels and nulls. Each name points a reader at the wrong idea.

The fix is to rename each field after its type or its role. That gives homeAsUpHelper, blinkShowsTime, cacheConnection, cacheStore and cacheRefreshTask. For the boolean I'm naming the behaviour instead of the type, because the runnable treats it as "show the time on this blink phase." I'm not changing the types or adding accessors. That would go beyond a readability fix, and the runnable already reaches the field directly through package access.

Every reference has to follow the rename. In this class that covers the setDisplayOptions call and the cancel-and-null block on teardown. The remaining uses of the connection, the cache store and the task still need a look: the bind and unbind calls, wherever the refresh task gets started, and whatever assigns the cache store. pendingRestart and trackListTask have package access, so other classes in the package can use them. The blink runnable definitely needs updating in its three places. I'll search the package for any other readers, most likely the connection classes, before I'm done.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. The blink runnable should still alternate timeCurrentView between visible and invisible on each run. It should leave the flag alone when the view is null. The cache refresh task should still be cancelled and cleared on teardown. Passing compilation is the main check that nothing still refers to an old name.